The reward response handler reads the server response through fields whose names say nothing about what they hold: the agreement flag comes from a "zip" text, the registration flag from a "subject" text, and the point amounts from assorted "count" fields. This makes the agree/register and amount-saving logic hard to read and easy to wire to the wrong value. The handler should read these values by what they mean. Money formatting should also use the project's shared formatter, so reward amounts appear the same as elsewhere.

Right now the handler compares the expected flag against `response.zipText` to decide agreement and against `response.subjectText` for registration. For the amount, it checks `response.itemCount`: above zero it formats `queryCount`, otherwise `totalCount`, and stores the result with `PreferenceKeys.setForAmount`. The fields are probably reused generic slots in the response model. A reader cannot tell that `zipText` is an agree flag, and nothing stops someone pairing the wrong count with the wrong branch. Formatting goes through `AmountFormatter.format` here and for the `hms_reward_msg2` message.

I'd rather not rename the underlying fields, since other code may still bind to them. Instead the response type gets accessors named for their meaning: agree flag, register flag, point state, point amount and base amount. The handler calls those. Formatting switches to `QueryParser.formatMoney`, the common money formatter. I still need to check that it treats the same string input the way `AmountFormatter.format` does, including a `"null"` string when an amount is missing. I also need to see whether other callers of `AmountFormatter` should move too. `pageCount` keeps its direct field access, as it already reads clearly.

Behaviour must not change. A null point state still skips the amount save. A positive state still picks the point amount, and zero or negative still picks the base amount. The flag comparisons still use equality with the same expected value. Tests should build a response with distinct values in each field and assert that the agree and register preferences and the saved amount come from the right source. They should cover null, zero and positive point state, plus the formatted text in the reward message.